The generated DatastoreConfig message in Config still relies on experimental protobuf runtime hooks. Its writeTo and its parser take a separate path whenever usingExperimentalRuntime is set, and the class overrides internalMutableDefault and loads a mutable default by reflection. The protobuf library we build against no longer offers this mutable-message support. DatastoreConfig should encode and decode only through its ordinary generated code, and should compile and behave the same against the current protobuf release.

Right now DatastoreConfig.writeTo checks usingExperimentalRuntime first. If the flag is set, it calls writeToInternal and returns, which skips the hand-written field-by-field encoding. The parser's parsePartialFrom does the same kind of thing: it builds an empty message and calls mergeFromInternal. The class also overrides internalMutableDefault. That override goes through a nested MutableDefaultLoader, which looks up a class by name in a static initializer and caches either the result or the RuntimeException. Every one of these pieces needs the experimental-runtime hooks in GeneratedMessage, and the mutable-default override also needs MutableMessage. The other descriptor classes are also dropping InternalDescriptorAssigner for the returning form of internalBuildGeneratedFileFrom, so the protobuf API surface has clearly changed underneath us.

I want to delete the experimental branches completely, not try to keep them behind some other switch. The non-experimental paths are already complete. writeTo writes each set field, checked through bitField0_, and the parser's normal route is the DatastoreConfig(CodedInputStream, ExtensionRegistryLite) constructor. Once the branches are gone, those become the only paths, and the MutableMessage import is no longer used. The MutableDefaultLoader also goes away. Its cached-failure behaviour only ever mattered to internalMutableDefault, so once that override is removed there is no failure case left to preserve.

It is probably worth searching the other generated message classes for the same pattern, since they are likely to carry the same overrides and would fail to compile too. For tests, I would round-trip a DatastoreConfig with maxEntitySizeBytes and the other fields set and check that parseFrom(toByteArray()) gives back an equal message. A second test should parse bytes that include unknown fields, to confirm they are still kept through the constructor path.